The local array that feeds the account-type spinner in the rescuer parts-create screen is named `paysResQrder`, which is garbled and says nothing about its contents. It should get a readable name that describes the entries, and the spinner must behave exactly as it does now.

The array holds two titles built from the string resources company_accound and rescuer_accound, in that order. An ArrayAdapter using simple_spinner_dropdown_item wraps it, and the adapter is set on binding.spPiecesDeliverClaim. The name `paysResQrder` is unclear and hides that these are account titles. I'll rename it to accountTitles and change the adapter constructor to use the new name. Nothing else changes.

The existing comment warns that setStockOwnerFromBinding compares the selected text against rescuer_accound. That means the strings and their order have to stay as they are, and a rename leaves both alone. I'm keeping the resource IDs, even though "accound" is misspelled, because renaming resources would spread into other files. The variable is local, so no other code refers to it. A test could confirm that the spinner still shows the company entry first and the rescuer entry second, and that picking the rescuer entry still sets the same owner.